In the recipe bookmark list, an unrated recipe can show stars that belong to another recipe. This happens because rows get reused while scrolling. Unrated items should always show zero stars. Separately, the play-video icon tint is built from a configured colour string. An unexpected or malformed value there should not break binding. Both problems make the bookmarks screen unreliable.

In onBindViewHolder, recipiesReviews.rating is set only when reviewRating is above zero. A recycled ViewHolder therefore keeps the previous item's rating whenever the new item has a null or non-positive rating. The existing comment already admits this. The fix is to always write a value: the real rating when it is positive, and 0f otherwise. I keep the positive check rather than just assigning reviewRating ?: 0f, so a negative value still shows as zero stars. A test should bind a rated item, then an unrated one into the same holder, and check the rating reads 0.

The playVideo tint currently comes from Color.parseColor(icon). parseColor throws on a string it can't parse, which would crash the bind. I'll switch to Utils.getIntColor(icon). Its fallback behaviour on bad input still needs a check. That removes the last use of android.graphics.Color here, so the import goes. The share-option visibility still only ever hides, per its comment, but I'm leaving that alone in this change.